The timeline reveal views and the shared progress-animation helper have clunky, inconsistent APIs. Reveal progress is set through setter methods rather than a property, the helper's callback parameter name is awkward, and dot-mask sizes are integers. Callers should use a cleaner, consistent Kotlin-style API with the same behavior.

Right now EventTimelineItemView pushes its clamped descriptionProgress into the reveal text view by calling setRevealProgress. Its three animate helpers (node, name and description) pass their setters to animateTimelineProgress through a parameter named onProgress. Other screens do the same: MandalaBreakdownFrag for its cell bodies, and GoalStepFrag for the goal path. GoalStepFrag also passes raw Int view sizes into setDotMask. I'm making reveal progress a plain var revealProgress on the reveal views. I'm renaming the helper's lambda parameter to update and having setDotMask take floats, so every call site reads the same way.

Because named arguments bind to the parameter name, each onProgress = call has to become update = or it won't compile. I'm keeping the setter bodies unchanged. The clamp with coerceIn and the isInitialized guard stay where they are, and the property's setter probably still needs to invalidate the view. The trailing-lambda call in MandalaBreakdownFrag doesn't depend on the parameter name. GoalStepFrag converts dot.width and dot.height with toFloat. A test should check that assigning revealProgress gives the same partial reveal as the old setter did, including the 0 and 1 endpoints.